The result-casting adapter still implements the unclear interface `ex.j_2` and casts some results to the unclear types `ax.m_2` and `ax.c0_2`. Other cases in the same switch already cast to `io.reactivex.ObservableSource`. Readers cannot tell what the adapter is for, and it is hard to hand it to RxJava operators that expect RxJava's own function type.

The adapter should be an `io.reactivex.functions.Function`, and its Maybe- and Single-returning cases should cast to RxJava's source types. Its runtime behaviour must stay the same: the function is called once per `apply`, and each case keeps its current kind of result type. This matters because sibling adapters are being aligned the same way.

Today `ResultCaster` holds a `caseIndex` and a Kotlin `Function1`. In `apply`, it switches on the index, null-checks the function with `checkNotNullParameter`, calls `function.x(obj)` once and casts the result. The cast is the only thing the index decides. Several cases cast to `io.reactivex.ObservableSource`, and others cast to domain types such as `SetShiftingPoints`, `SetRegion`, `DefaultCommand` and `BikeStatus2`. A few still use `ax.m_2` (cases 1 and 26) and `ax.c0_2` (cases 3, 4, 6, 15 and 16), and the class implements `ex.j_2`. Those names are unclear. From how they sit next to `ObservableSource` in a flatMap-style adapter, they are probably RxJava's `MaybeSource`, `SingleSource` and `Function`.

The need is readability and consistency with the other adapters. `FunctionWrapper`, `FunctionAdapter` and `ValueCastFunction` are moving from the same opaque names to the RxJava ones, so this class should do the same. I could keep `ex.j_2` and add a bridge, or alias the types through a thin wrapper. Either way a second name would live on for the same concept, and every reader would keep translating it. Replacing the references directly is smaller and matches what the siblings do.

The class keeps its `apply(Object)` signature, and RxJava's `Function.apply` declares `throws Exception`. An override that throws nothing is still valid, so the method body needs no further change beyond the casts. Because the classes are used raw, there are no generic parameters to thread through.

The casts are the real risk. Today a delegate result that implements `ax.m_2` passes case 1. After the change it must implement `io.reactivex.MaybeSource`, or it throws `ClassCastException`. I need to confirm that the delegates paired with cases 1, 3, 4, 6, 15, 16 and 26 really return RxJava Maybe or Single sources. A `null` result still passes every cast unchanged.

Call sites that declare a parameter or field of type `ex.j_2` also need a look. If they accept this adapter and no longer line up, they must switch to `io.reactivex.functions.Function` in the same change. Code that checks `instanceof` against the old types should be searched for as well.

A test should pin down the following:
- A `ResultCaster` is an instance of `io.reactivex.functions.Function`.
- For case 1 with a function returning a `Maybe`, and case 3 with one returning a `Single`, `apply` returns the exact same object and calls the function once.
- A case given a result of the wrong source kind throws `ClassCastException`.
- A `null` result comes back as `null`.